The helper that makes LiveData deliver a value only once is named as if it were just for clicks, yet it carries radio-button selections and billing-flow launches too. Callers should use one name, toSingleEvent, that fits any one-time event, so its purpose is clear.

Right now `RadioButtonBottomSheetViewModel` exposes `selectedItem` through a getter that wraps `_selectedItem` with `toSingleClickEvent()` on every read. The KDoc and the file header both name that wrapper, and the KDoc tells observers to keep the instance they got. The wrapper's job has nothing to do with clicks. `GoogleBillingViewModel` uses it for `billingFlowEvent`, and here it carries a chosen `SelectionOption` with its position. So the name misleads anyone deciding whether it fits a non-click event.

I am renaming the call to `toSingleEvent()` and updating the header comment and the KDoc so the text matches the code. The getter keeps its shape, and `setSelectedItem` and the main-thread note stay as they are. The extension's definition and the other callers, such as the billing view model, have to move to the new name at the same time. I will search for any remaining references to the old name. I prefer one name everywhere over a lingering alias. A test should check that an observer holding one `selectedItem` instance gets a selection exactly once.